The view-binding class for the refund detail screen keeps five views that get click listeners (customer service, edit, cancel, store input express, edit express). Their fields have opaque numeric names, so nobody reading the constructor or unbind can tell which field belongs to which view, or check that every listener set is also removed. The same naming appears in the bonus screen's binding. The fields should have readable names that say which view each one holds. Click handling, debouncing and listener detachment in unbind must behave exactly as before.

Right now the binding looks up each clickable view with Utils.findRequiredView, casts it into the matching target field such as mTvItemCS or mTvEditExpress, and also stores it in a private field like view2131297438. It then attaches a DebouncingOnClickListener that forwards to the activity's onViewClicked. In unbind, each stored view has its listener cleared and the field is set to null. As the comments note, this matters because each anonymous listener holds the activity, and a view that outlives it would keep it alive.

The problem is purely legibility. The field names are long numbers with no clear meaning. To pair view2131297556 with tvStoreInputExpress, I have to find the line where it is assigned. Three of the names differ only in their last digits: view2131297438, view2131297439 and view2131297440. That makes it easy to miss a mix-up in unbind. It is also hard to review whether all five clickable views are really detached.

My plan is to rename each field after the view id it holds, plus a suffix that says why it is kept: tvItemCSClickView, tvItemEditClickView, tvItemCancelClickView, tvStoreInputExpressClickView and tvEditExpressClickView. I considered basing the names on the target fields instead, such as mTvItemCS. That would blur the line between the activity's fields and the binding's own private bookkeeping. The R.id names sit right next to each assignment, so matching against them is easy to check by eye.

A second option is to drop these fields and have unbind reach the views through the target's fields. I am not doing that. The unbind logic probably clears the target's fields and the target reference before it detaches the listeners, so those references may already be gone by then. Changing that order would alter behaviour, while this task is only about names. Keeping separate fields also means unbind does not depend on the activity's state.

Each field appears in three places: its declaration, its assignment right after castView, and two lines in unbind. Every occurrence has to change together. The fields are private, so nothing outside this class can refer to them, and any rename I miss will fail to compile rather than slip through. I will keep the order of everything the same: assignments, listener setup, and the detach sequence in unbind. That way the behaviour is identical. The explanatory comments about debouncing and about detaching listeners still read correctly with the new names, and the note that all five views share onViewClicked still holds. The bonus screen's binding uses the same pattern with four views, tvReferralsBouns, tvTeamBouns, tvQuarterBouns and tvYearBouns. I will rename those fields the same way so the two classes stay consistent.

No logic changes, so a test only needs to pin down the existing contract. After binding, clicking each of the five views should call onViewClicked with that view. After unbind, none of those five views should still have a click listener attached. The bonus screen needs the same checks for its four handlers. Beyond that, a clean compile is the main safeguard that no reference was left behind.